The app defines more than one identical Gson type-token class for List<ProductInfo>, each used in a different place. They should collapse into one shared class used everywhere, so that product lists are parsed the same way and the duplicate classes stop piling up.

PtptnUI reads the cached "loan" JSON from SessionPrefs.prefs, falling back to "[]", and parses it with ProductListTypeTwo. SessionPrefs.parseProducts does the same job with ProductListTypeOne. Both are bare TypeToken<List<ProductInfo>> subclasses that exist only to keep the generic type at runtime. Having numbered twins invites drift and confusion. I will rename ProductListTypeTwo to ProductListType and point every caller at it, including parseProducts. I prefer one shared, plainly named token over keeping either numbered one, or over an inline anonymous TypeToken at each call site, because call sites stay short and there is a single definition.

Other users of ProductListTypeOne or ProductListTypeTwo probably exist and still need a search. ProductListTypeOne can go once nothing references it. Behaviour should not change. A test should check that an empty "[]" gives an empty list, that a populated "loan" string round-trips into ProductInfo objects, and that parseProducts still returns an empty list for null or empty input.